Null-tolerant equality checks in the device-state mapping code, and in several other classes across the app, go through a local helper named Objects2. Kotlin's own runtime helper does the same job. We want one shared equality utility used everywhere, so the device and session matching logic rests on the standard runtime and no longer depends on a duplicate helper.

In DeviceStateMappers, null-tolerant comparisons all go through Objects2.areEqual. That covers matching deviceId against a device's physicalId or against resolveActiveDeviceName(source), finding the Member3 whose username equals the given string, and finding the PartyMember whose username matches session.internalAlias.user.username. The file already imports kotlin.NoWhenBranchMatchedException, so it depends on the Kotlin runtime. Intrinsics.areEqual from kotlin.jvm.internal is the standard two-argument, null-tolerant equality check, so I will call it directly instead of the local helper. I could keep Objects2 and have it delegate to Intrinsics, but replacing the call sites outright leaves one obvious source and lets the helper be judged on its own later.

Other classes make the same switch: the equals methods in SwitchNetworkNudge, AttachNudge and ConnectedDevice, the lookups in WhereToPlayFunction, TypedDelegate and ActionConsumer8, and DispatchingHandler. In DispatchingHandler and ActionConsumer8, throwUninitializedPropertyAccessException also moves to Intrinsics. I still need to check whether any caller of Objects2 remains before deciding what to do with it. The behaviour I expect to keep: null equals null, and null never equals a non-null value. Tests should pin down that deviceId matching works with a null physicalId, and that the member lookups return null when no username matches.